The exit dialog does not show its rating-prompt text in the font the user picked in settings, while other screens do. The label should use the chosen font and fall back to the default bundled font when nothing has been selected.

In DialogExitUi's setup, the txt_dialoge TextView gets reshaped Persian text and then calls setTypeface(typeface). Nothing earlier in this path assigns typeface from the user's setting, so the label probably ends up with a null or default face and ignores the preference. The fix is to read the default SharedPreferences and build the typeface right before it is applied. That means calling Typeface.createFromAsset with the "font" value and falling back to "font/bhoma.TTF" when the key is missing. The preference key and fallback path should match what the rest of the app uses, which is worth a quick check.

I need to add the PreferenceManager import. I'm assuming the prefs and typeface fields already exist in this class; that still needs a look. The other exit screen gets a getFont() call instead. Here I load the font inline, since I'm not sure this class has that helper. A test should confirm that a stored font path is applied to the label and that the bhoma fallback is used when no font is stored.